Many view lookups across the activities and list adapters still cast the result of findViewById to a concrete type, such as (ListView), (ImageView) or (LinearLayout). Other lookups nearby already skip the cast. Now that findViewById is generic, these casts are redundant. They add noise and lint warnings, and they can disagree with the declared type. The code should look views up the same clean way everywhere, with no change in behaviour.

In ApplictionActivity's onCreate, the banner container is already fetched without a cast. The very next lookups, for appList, pickButton and backButton, still cast to ListView and ImageView. The picker dialog code does the same for the RelativeLayout parent and the ListView lv1 obtained through pickerDialog.findViewById. ContactActivity, SelectedAppAdapter and ContactAdapter follow this mixed pattern, while Effect_Activity, Setting_Activity and InstalledAppAdapter cast every lookup. The casts are leftovers from before findViewById became generic. The target type is now inferred from the field or local variable it is assigned to, and the casts only make that type appear twice.

I will drop the casts and keep the declared field and local types as they are, so inference resolves to the same classes. Dialog.findViewById and View.findViewById are generic as well, so the dialog and adapter lookups work the same way. Where the convertView.getTag() result is cast to ViewHolder, the cast has to stay, since getTag returns Object. One case needs care: if a result is ever passed straight into a method argument instead of assigned, inference may not have a target type. Every lookup I am touching is an assignment, so that does not arise. There is no runtime difference to test. It is enough that the project compiles, that screens and list rows inflate as before, and that lint no longer reports redundant casts.